In the resource-reading helpers of the base network service, the stream variable is named with the backticked Java keyword `is`, and a local is called `str`. These names read awkwardly and hide intent. Rename them to clear, descriptive names without changing any behavior.

The two private helpers, convertStreamToString and getStringFromResourceFile, use `is` for the InputStream, both as the parameter and as a local. In Kotlin `is` is a keyword, so every use needs backticks, which is noisy and easy to misread as a type check. The result local `str` says nothing about what it holds. I want inputStream for the stream and text for the string. Both functions are private, so no callers outside this class depend on the parameter name, and named arguments cannot break elsewhere.

This is a pure rename. The line-joining logic, the classLoader lookup, and the explicit close() stay exactly as they are. I am deliberately not switching to use {} or readText here, because that would change newline handling, which the comment describes, and it is a separate decision. Existing tests that read fixture resources should pass unchanged. No new test is needed beyond confirming the build compiles.